The conversation search listener tests raw numbers (3, 66, 0) for the IME action, key code and key action. Readers must look these up to know it means "search action or Enter key down". The check should read in terms of the named Android constants, with no change in behaviour.

Right now ConversationEditorActionListener returns false unless actionId is 3 or the key event is non-null, has key code 66 and action 0. Only in that case does it go on to call Conversation.setSearchActive. The comment above it says this means IME_ACTION_SEARCH or a hardware Enter key down, but the code itself gives no sign of that. I'll replace the literals with EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and add the EditorInfo import. I'm keeping the condition's structure and short-circuit order exactly as they are, so a null keyEvent still falls through to return false when the action isn't search.

Other listeners, CollectionUtils and BaseActivity use the same kind of magic numbers for back, menu, delete and IME done or unspecified, so I'm making the same substitution there, and I'm dropping the comments that only decoded numbers. A test should pin down three things. A search action triggers search. An Enter ACTION_DOWN with some other actionId triggers it. An Enter key up, or a null event with a different action, returns false.